Saving images from a search result's download button leaves background threads running after the download has finished. The same seems to happen when saving the share poster, and when downloading from the merchant page, the trend page and the following tab. Each download adds threads that never end, so they pile up over a session. The download should still save the images, copy the text and show "下载成功并复制文字到剪贴板". Once it is done, the threads it used should end, and a failed image should not stall the rest.

In SearchActivity the per-image Observable loads the image with Glide's downloadOnly(...).get() and emits the file, but it never completes on success. On failure it shows "下载失败,请稍后再试", hides loading and calls onComplete without emitting a value, so neither consumer runs and the chain stops at that index. The success path never terminates, so the subscription is probably never torn down. The RxNewThreadScheduler worker it runs on then stays alive after the user sees the success toast.

I'll make the emitter call onComplete right after the success emission, so every download ends and its worker can be released. On failure I'll call onError instead of onComplete, so the error consumer runs and can move on to the next index rather than the chain silently stopping. Both consumers that follow need checking so this holds. The poster save, merchant page, trend and following-tab downloads probably build the same kind of chain, so each needs a look and likely the same fix.

The test should use real threads. It grants WRITE_EXTERNAL_STORAGE and records how many RxNewThreadScheduler threads are alive. It clears RxJava's io and newThread scheduler handlers, taps download_tv on the first row after searching "跑步鞋", and waits for the success toast. Backend.start() goes in a finally block so the handlers are restored. The test then waits until the live count is at most the earlier count and asserts that. I use "at most" rather than "equal" because unrelated workers may end meanwhile. A shared thread-counting helper and a looper-driving wait in Backend let the other tests assert the same thing.